The HTTP response object that every screen reads from exposes its payload through single-letter fields, a, b and c. Call sites in the topic list, message dialog, notice list, shop recommendations and provider service detail all cast these blindly. Nobody can tell from a call site which field holds the page list, the extras bundle or the single result value. The wanted outcome is that the response's fields carry descriptive names, so handlers read clearly and misuse is easier to spot. No screen should change its behaviour.

In TopicListActivity.onRequestSucceeded, result.c is cast to Boolean for the admin flag on request 2202. result.b is the list of topic entities for the 9000 and 9001 pages, and result.a is a Bundle from which has_more is read with a default of true. Other handlers use the same layout: b is a List, c is a single object (a Boolean flag, a session or a shop entity), and a is a Bundle. The names carry none of that, so every reader has to infer it from the cast. That is the whole problem.

I mean to rename the fields on com.chonwhite.httpoperation.HttpResponse to list, data and bundle, matching what each one actually holds. That class and any code that fills these fields probably still need a look, so their writes move along with the reads. Adding getters beside the old fields would leave two ways to reach the same value. A straight rename lets the compiler find every reader and writer for me. Each call site keeps its exact logic. The 9000 branch still clears and rebuilds, scrolls to the top and keeps the has_more default of true. The 9001 branch still treats a null or empty list as "no more", and the unchecked Boolean casts on data stay as they are. Comments that name the old fields, such as in MessageDialogFragment, get updated too.

Since this is a pure rename, a successful build across all modules is the main check. Any test should pin down that each handler still maps the list, the flag and the bundle the same way as before. For example, a 9000 response without a bundle should still leave the foot progress enabled.